The lateral rhythm exercise (level 4) misbehaves in several related ways. Leaving the end-of-phase or end-of-test screen can store the same result row again and rewrite the file with nothing new. The rhythm spinner ignores the custom adapter styling. The first recorded interval is not measured from the exercise start. The end-of-phase "new record" comparison uses stale movement totals. Repeating the test sets up moves for the wrong phase and keeps the old timer. Sound and metronome resources can leak or be cut off. Each exercise run should be measured, saved and cleaned up exactly once.

Right now the exit path calls getTestResult whenever leftBPM and rightBPM are set, and calls writeFile whenever motor storage is on. But finishPhase and finishTest already produce the end screen for a finished phase, and that result is already stored. So backing out of the end screen appends a duplicate row and rewrites the file. I'll keep a flag, isResultSaved, that both finish methods set and restart clears. Then getTestResult is skipped once it is set. writeFile is skipped only when the result is saved and results is empty. Between phases there can still be rows that have not been written, and those must still reach the file, so I can't just skip the write entirely.

The feedback screen compares totalRightMovements + totalLeftMovements against the stored best score. Those totals are never refreshed from the in-time and out-of-time counters at that point, so the comparison can use old numbers. I'll compute both totals right there before comparing. In the repeat path, setMoves runs before phase is reset to 0. It probably picks the moves for whatever phase just ended, so it has to run after the reset. restart also leaves timerCounter untouched, so a second run would carry the previous run's elapsed time into its timer. I'll zero it along with the other counters.

When play starts, lastRightTimestamp and lastLeftTimestamp hold whatever was there before, possibly zero or a previous run's value. That makes the first interval huge or meaningless. Setting both to the current time when the exercise starts means the first interval on each side counts from the start. That seems to be the intended meaning, and I'll say so in a comment.

The spinner calls MyArrayAdapter.createFromResource. That is a static method inherited from ArrayAdapter and returns a plain ArrayAdapter, so the custom class is never actually used. Constructing MyArrayAdapter with the spinner layout and adding the text array from resources gives the same items through the right class.

Cleanup: mediaPlayer is stopped but never released. I'll release it and null it so the native player is freed and later null checks work. The launchMetronome task reads the metronome field twice. If a restart swaps or clears the field between the null check and the call to play(), the second read can be null or a different instance. After play returns, cancel() probably should not stop a newly created metronome either. Copying the field to a local and calling cancel only if the field still points at the same instance covers both cases. In the streaming callback, algorithm can still be null when frames arrive. I'll initialise it lazily there instead of relying on the call order elsewhere. I still need to check that initAlgorithm has no side effects that are wrong to repeat.

Tests should pin down the following. Leaving the end screen after finishTest adds no second result row and does not rewrite an empty file. Leaving mid-phase, and leaving between phases while unwritten rows remain, still saves and writes. A repeated test starts in phase 0 with phase-0 moves, a zero timer and the saved flag cleared. The first interval on each side is measured from start time. The feedback comparison uses the in-time plus out-of-time totals. The spinner adapter is a MyArrayAdapter holding every rhythm entry.